When links open in a Custom Tab, the referrer sent to the browser is malformed. It should be a proper android-app URI built from our package name, as the nearby comment promises, so the browser correctly sees which app opened the page.

On API 22 and above, the Custom Tabs path in ITWebActivity puts Intent.EXTRA_REFERRER on the intent. It builds the value by concatenating Intent.URI_ANDROID_APP_SCHEME, then "//", then the package name. That constant is not the scheme string. It is an int flag meant for Intent.toUri, so string concatenation turns it into its number. The browser receives something like a digit followed by "//" and the package, not an android-app URI. The comment above the code already states the intent: an android-app URI built from the package name.

There is no framework string constant for this scheme that I want to rely on here, so the simplest fix is to build the URI from the literal "android-app://" plus activity.getPackageName(). The LOLLIPOP_MR1 guard stays as it is, and so does the launchUrl call on the resolved link. A test should launch a link through this path and check that EXTRA_REFERRER parses to a Uri with scheme "android-app" and host equal to the app's package name.